Listeners that have been unregistered still sometimes receive events. If a listener is removed after an event has been queued to its handler, but before that handler runs it, the callback fires anyway. Removal should stop all later delivery, including events already queued.

Right now `dispatch` walks `listeners` and checks `Registration.isRemoved` once, on the dispatching thread, before posting to the registration's `Handler`. The posted runnable calls `ListenerRegistry.deliver` without checking again. So if removal happens between the post and the moment the handler runs it, the stale event still reaches the listener. The `removed` field is also a plain boolean that one thread writes and another reads, so the handler thread might not see the update at all.

I'll re-check `isRemoved` inside the posted runnable, right before `deliver`, and make `removed` volatile so the handler thread sees a removal made on another thread. The outer check stays, since it avoids posting for listeners already removed. Trying to cancel queued messages instead would need per-registration tokens, which is heavier. A test should remove a listener after `dispatch` but before its handler loops, then assert no callback arrives.